The main activity is full of bare numbers whose meaning lives only in comments. The navigation menu matches server module ids like 1, 2, 101 and 102. The dashboard entry resets the graph axes to 1. The photo rotation code switches on EXIF values 6, 3 and 8. The text-span code falls back to a style of 0. Anyone reading or changing this code has to cross-check a comment, and a wrong number fails silently. The code should say what each value means, through the shared constants the rest of the app uses. Behaviour must stay exactly the same.

Right now the drawer visibility loop walks every menu item and, for each entry in appModelSettingsList, compares getModuleId() against a literal. A long comment above the loop is the only key to those literals: 1 is the dashboard, 2 notifications, 3 reports, 4 milk slip, 5 passbook, 6 payment slip, 7 the bhavfer calculator, 8 feedback, 9 settings, 10 about us, 11 the user manual, 12 Facebook. 101 covers both land and fruit/veg, and 102 covers both animal buy and animal notification. The launcher's module loop also checks 102 to decide whether cattle trading is on. These ids come from the server, so they really are shared values. They belong in Constant next to the other app-wide codes, not spelled out again in each file.

I'll give each module id a named constant in Constant and use those names both in the menu loop and in Act_Launcher. I'll name the ids after what the server calls each module, so the calculator becomes a rate-difference id and the payment slip a payment-summary id. The mapping comment can then shrink to the one thing the names don't tell you: land and fruit/veg share an id, and so do animal buy and animal notification. Each pair must keep pointing at the same constant. The animal pair keeps its extra !globalUtils.isOldUser() condition.

The dashboard case in the navigation switch sets kk to 0 and Constant.selectedY and selectedX to 1. Constant already defines Y_Qty and X_Daily as 1, and its doc comments explain that 1 means those values. So I'll assign Y_Qty and X_Daily directly and use them for the field initialisers in Constant too, dropping the "starts at 1" notes. The dashboard comment should then talk about the daily-quantity axes, not "1". Frg_Setting also opens the dashboard with a bare 1 as the key. That should use the activity's dashboard key instead, which needs an import of Act_Main there.

For image rotation, the code reads TAG_ORIENTATION with a default of 0 and maps 6, 3 and 8 to 90, 180 and 270. Those are the ExifInterface rotate constants, and I'm fairly sure the 0 default is what ExifInterface calls ORIENTATION_UNDEFINED. Using the named constants keeps every case the same. The default branch still covers the mirrored orientations and a missing tag. The only thing to check is that the undefined constant really is 0 in whichever ExifInterface this file imports. Otherwise a missing tag could fall into a different case. In the typeface helper, the fallback style of 0 when paint has no typeface becomes Typeface.NORMAL, which I believe is also 0.

While I'm at it, similar magic numbers elsewhere get the same treatment. That means the SDK 33 checks in Act_Launcher become Build.VERSION_CODES.TIRAMISU, and ResponseParser's success check uses Constant.Err_Success. That check probably equals 1, but I need to confirm that before swapping it in. Other callers of the module ids or of openFragment with numeric keys still need a search, so the cleanup is consistent.

Since none of this should change behaviour, the tests should pin down equivalence. For each module constant, a settings entry with that id and an active flag should show exactly the expected drawer item or items. The shared ids should control both members of each pair, and an old user should still hide the animal items. Choosing the dashboard should leave selectedX as X_Daily and selectedY as Y_Qty. The orientation mapping should return 90, 180 and 270 for the three rotate values and 0 for undefined, missing and mirrored tags.